When several cameras are requested, the picture query in VavJpgDAO returns wrong rows. The camera conditions are OR-joined without grouping, so the index_jpg restriction only applies to the first camera. The query should return only pictures of the listed cameras at the low index, plus the full index range.

The method builds listCamera by joining one condition per camera with "OR ". It then formats whereCamera as "(index_jpg=%d AND %s ) OR" and puts it inside the outer "( %s (index_jpg>=%d AND index_jpg<=%d))". AND binds tighter than OR in SQL, so with two or more cameras the clause reads as index_jpg=low AND cam1 OR cam2 OR …. Every camera after the first matches with no index condition at all. The device and connect filters still apply, but the query pulls in far more rows than intended.

The fix is to wrap listCamera in its own parentheses inside the format string, so the AND covers the whole OR group. Doing that at the join site would also work, but the format string is the one spot where the grouping belongs. For a single camera the extra parentheses change nothing. When no cameras are given, whereCamera is probably left empty, which still needs a look. A test should use two cameras and check that the second camera's pictures outside indexLow..indexHigh, other than at indexLow, are excluded.